When the server's player response carries the tag 376 game list and, with buddy lists enabled, the tag 388 buddy list, this handler stores them in logged-player fields that no longer match the player model. The parsed data must land where the rest of the client reads it.

Right now the handler parses tag 376 with FilteredListRequest.parseGames, converts the result with MapInfo.toArray, and assigns it to loggedPlayer.recentMaps. When BuildConfig.isBuddyListEnabled() is true, it parses tag 388 with parseBuddies and assigns it to loggedPlayer.buddies. The player model's fields have probably been reorganised, because other commands are also moving from GameContext.loggedPlayer or gameContext.loggedPlayer to canvas.loggedPlayer. The old targets are therefore stale. At best they no longer compile, and at worst the data is written where nothing reads it.

I am only retargeting the assignments, to winnerEntries and replayGames. The parsing calls, the tag codes and the buddy-list guard stay the same. It is unclear why buddy data goes into a field called replayGames, so I need to check that field's declared type and its readers. I also want to search for any other references to recentMaps or buddies. A test should feed tags 376 and 388 and assert that both new fields are filled. It should also check that 388 is ignored when buddy lists are disabled.